PictureAdapter is not a real RecyclerView adapter right now. It extends a class and overrides methods whose names are unclear (j_2.g_2, a(), b()), and it loads images through an unclear Picasso entry point (t.b().a(...).a(...)). It also imports PictureItem from a package path that does not match where the model lives. The adapter should compile against the real RecyclerView and Picasso APIs and the actual model package, so the picture list can show one image per item.

The adapter keeps the caller's ArrayList of PictureItem without copying it. It reports the item count, inflates activity_picture_item for each row, and binds an image URL into the holder's ImageView. The problem is that it does all of this through unclear names. It extends androidx.recyclerview.widget.j_2.g_2, and its holder extends j_2.d0. It overrides a() and two overloads of b(), where one returns the holder and the other binds it. Picasso is called through a type named t. RecyclerView has no such members, so the @Override annotations cannot match anything. The PictureItem import from app.main.ui.models also does not match the model, which declares package app.ui.models.

I am mapping each piece to its real API name by its signature. The int-returning a() becomes getItemCount(). b(holder, position) becomes onBindViewHolder. b(parent, viewType) becomes onCreateViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The image call becomes Picasso.get().load(url).into(holder.image). I am renaming in place and not restructuring, because the behaviour is already correct: the list is still kept by reference and the inflation still uses parent with attachToRoot false. Giving both b() overloads distinct names also removes the confusing overload.

GalleryAdapter has the same problem, so it needs the same renames, including its doc comments that mention a() and b(). The proto TextMessage class needs matching cleanup too. I should still check the rest of the project for other callers of the old names. A test should bind a small list of PictureItems and check that getItemCount() matches the list size. It should also check that a later edit to the caller's list is seen by the adapter, and that onCreateViewHolder returns a holder whose image field is set.